PipSortList extends CopyOnWriteArrayList<IPip>, so get(i) already returns an IPip. Despite that, the insertion and search routines cast every element they read back to IPip. These casts do nothing. They clutter the loops and draw redundant-cast warnings from the compiler and IDE, and they suggest the list could hold something else, which it cannot. The element accesses should read cleanly as typed list reads. Behaviour must not change: each method should find the same elements and return the same positions as it does now.

The class is a CopyOnWriteArrayList parameterized with IPip. Its methods walk the list by index in several places. There are the two positioning loops that first call remove(info) and then scan for where info belongs, one going forward from 0 and one going backward from size() - 1. There are also the search branches that look backward or forward for a CollageInfo, for an ExtEffectInfo with getApplyRange() == 0 or a FilterInfo, and for the sticker and word family (WordBaseExt, WordTemplateInfo, StickerInfo, DoodleInfo and so on). Each of these reads an element with get(i) and casts it to IPip, then assigns it to an IPip local, either temp or found.

Because the generic parameter is IPip, get already has IPip as its static return type. The casts are redundant: the compiler emits the same checkcast with or without them, and they change nothing at runtime. They probably survive from a time when the collection was raw or had a wider element type. Today they only produce warnings and make a reader wonder whether the list is really homogeneous.

I'm dropping the cast at each get(i) site and leaving the locals typed as IPip. The downcasts to ExtEffectInfo inside the conditions stay, because they are real narrowing casts guarded by instanceof and are needed to call getApplyRange(). Changing the locals to var or reworking the loops into streams would be a bigger stylistic change than this cleanup needs, and it would make the remove-then-index logic harder to compare with what it does now. The return get(i + 1) inside the CollageInfo branch already has no cast, which confirms the plain form compiles as-is.

There are no edge cases in behaviour. The bounds, the i < last check and the instanceof tests all stay the same, and no other file has to change. A good regression check is the existing behaviour of the insertion and search methods. One test adds a mix of CollageInfo, FilterInfo, ExtEffectInfo with each apply range, and sticker or word items, then checks the resulting order. Another calls the backward and forward searches and checks they return the same neighbour or null as before. After that, the build should compile without redundant-cast warnings in this class.